In the loan item list, the spacing and background that mark the start of a new group of items come out wrong. They depend on the order in which rows happen to be bound, so scrolling back or rebinding a row gives the wrong gap or background. Each row should look the same every time, based only on its own item and the item before it.

At present, LoanItemAdapter keeps a field `same`, which starts true. On each bind it decides whether the row begins a new group by testing `!same & loanItemBean.isDivision()`. It then sets `same` to the current item's division flag. That only works if rows are bound strictly top to bottom, once each. A RecyclerView recycles views and rebinds rows in any order, for example when scrolling up. So `same` often holds the flag of some unrelated row, and the 10dp margin and background land on the wrong items.

My fix is to compute `same` locally from the data. At position zero or below it is true; otherwise it is the previous item's `isDivision()`. That removes the hidden state, so the field goes away. RepaymentPlanAdapter has the same pattern and needs the same change. It would be worth checking other adapters for it too. A test should bind rows out of order and check that the first division item after a non-division item gets the margin, and that position 0 never does.